Search finds only audio tracks today. The hashtags tab and the all tab have nothing to show: no tags matching the query, and no posts whose caption or author matches it. Users should be able to find tags and posts from the search screen, not just audio.

VideoFeedRepository wraps its one injected service. Each call casts the service to a narrower interface, as popularAudio does with AudioFeedService, and wraps the call in runCatching so a failure comes back as null. The presenter treats null as the cue to show an error with no rows. So far the backend only has an audio search, and the new search interface has tag and post queries, each capped by a limit. The presenter needs a repository method for each.

I'll follow the existing cast-and-runCatching pattern rather than injecting a second service, so the constructor and its Hilt wiring stay as they are. That still relies on the bound service also implementing SearchService, which I need to confirm. If it doesn't, the cast fails inside runCatching and gives null, so the presenter just shows its error. Tests should pin down two things: results pass through unchanged, and a thrown exception or a service without search gives null.